The house scheduling screen has no test for picking new dates from the house's own calendar. The step that taps a day on the date picker sits privately inside the search screen's test. A scheduling test cannot reuse it without copying it. We need to cover the landlord's closed-day rule from the booking form. A stay that starts before a closed day may end on that day, but it may not run past it, and the form must then show the right day count and total. Tapping a calendar day should be shared by every home-area test that opens the picker.

Today the day(ExtendedCalendarActivity, LocalDate) helper is a private static method in SearchActivityTest. It finds the lv_calendar ListView and works out which month row to build from the number of months between the first of the current month and the first of the target month. It asks the adapter for that row, takes its gv_calender GridView, and walks the cells. It skips cells whose Day has getDay() of 0, which are probably the blank padding cells. It compares year, month (Calendar's zero-based month plus one) and day-of-month, clicks the matching cell with performItemClick, and throws an AssertionError if no cell matches. Because the helper is private, HouseScheduledActivityTest cannot tap the calendar it opens from rl_inttime.

I'd rather move the helper into HomeTests than copy it. HomeTests already holds the shared tab, location, list-row and map-marker helpers, and the tests statically import it. I'm moving it unchanged as a public static method, along with the Day, GridView, ListView, ChronoUnit and Calendar imports. SearchActivityTest then drops its copy and the imports that only the helper used. The class comment gains calendar days. One edge it keeps: the month offset assumes the picker's first row is the current month, so dates in past months would map to a negative index. The test only picks future dates, so that is fine.

The new test signs in as the tenant and opens the form for house 20001. It checks the intent sent for result carries houseid, shows ExtendedCalendarActivity with that intent, and waits until the months adapter has more than one row. It then picks day 28 from today as the check-in and taps three days later, which should be refused with the toast "该日期不可选". Next it taps two days later, feeds the result back to the form, and expects "共2天" and eventually "总价：￥810". That pins down that a stay may end on the closed day but not pass it. It relies on the landlord having closed day 30 in the test data, which still needs a look.